The tribe screen misbehaves in several error paths. Reporting a second video can file the report against the first one. A failed page load leaves the page counter advanced, so later pages get skipped. When the network error handler runs, it can finish the wrong kind of refresh. A malformed server reply in the block handling code can crash the app. A failed background upload leaves the progress dialog on screen. A failed background update never tells the user anything. These paths should each leave the screen in a correct state and give the user sensible feedback.

In reportVideo, the CallbackDialog is created once and cached in callbackDialog, and its onCommit listener captures the final index parameter from that first call. Every later report reuses the dialog, so the commit always goes to the first index. I don't want to rebuild the dialog on every report, because it also carries the image-add listener and probably some state. So I'll store the index in a field, reportIndex, at the top of reportVideo and have onCommit read the field. The field needs declaring next to callbackDialog.

In the list request's error listener, the branch tests isAllRefresh. The rest of this request's flow probably keys on isMyRefresh, so a pull-to-refresh failure can end up calling finishRefreshLoadMore, or the reverse. I'll switch the check to isMyRefresh, but I still need to confirm that flag really tracks the refresh type for this request. On load-more failure the page counter was already incremented, so I'll decrement it, guarded by page>0 so it can't go negative. Then retrying reloads the same page.

Two JSON handlers catch JSONException and then carry on with obj. In the block handler that means calling obj.optInt on an object that may be null or stale, so I'll show the network-error toast and return. In the background-update response, the bare obj.optInt("status") call does nothing useful. I'll move the status check inside the try and toast the server's message when the status isn't 200, and show the network-error toast in the catch. The OSS upload onFailure shows its toast but never closes the progress dialog, so it needs a closeProgressDialog call.

Worth testing: report two different videos in turn and check each request carries its own index. Make a load-more fail, then retry, and check the same page is requested. Feed a non-JSON body to both handlers and check for a toast instead of a crash.